In the share board activity, two image button fields have misspelled names: the WeChat button is `wetchatIB` and the chat group button is `chatGroupgIB`. The typos make the code harder to read and search. They should be renamed to correct spellings without any change in behavior.

CustomShareBoard declares its share buttons as fields bound through @ViewInject, each with a view id and click = "click". The field for R.id.wechat is named wetchatIB and the one for R.id.ib_chat_group is named chatGroupgIB. Both names are plain misspellings. I am renaming them to wechatIB and chatGroupIB. The annotations, view ids and click handler names stay as they are, so the injection wiring does not change. Only the Java identifiers change.

Every reference to these fields in the rest of the class has to be renamed too. That probably includes visibility toggles and comparisons inside the click method. Whether the injection framework reads field names by reflection anywhere, rather than using ids, still needs a look. If it does, a rename could quietly break binding. No new behavior needs a test. The check is that the class compiles and that tapping the WeChat and chat group buttons still sends each one down its usual path.